In the scan button handler of MyFragment, the request code passed to the scanner is held in a local constant named as though it asked for phone-call permission. That misleads anyone reading or matching the scan result in the host activity. The name should say plainly that it is the scan request code, with behavior left as it is.

In the img_scan case, a local final int set to 200 is passed to ScanUtil.startScan, and the comment above it says the host activity receives the result under request code 200. The constant is called MY_PERMISSIONS_REQUEST_CALL_PHONE, but nothing in this branch involves calling, since it checks CAMERA with EasyPermissions. The name was probably copied from elsewhere, and it suggests the value is a permission request code rather than the scan activity's request code. Whoever matches 200 in the host activity's result handling can be misled by that.

I'll rename it to REQUEST_CODE_SCAN and keep the value 200, so the host activity's matching, which still needs a look, keeps working. Moving it to a shared class constant would be tidier, but the constant is only used here and the host activity is not part of this change, so a local rename is enough. The else branch, which only asks for camera permission, stays as it is. No behavior changes; a test would only confirm that a scan still starts with request code 200.